The static counters in AdsConfig that drive the in-house ads have names that say nothing about their jobs. fullqctAdCount actually selects which of the three full-screen ad layouts opens next. qctRandomCount is a round-robin index into the full-ad list. blinkAdsCountnew and qctbannerAdsCount are likewise indexes. Anyone reading the ad flows in the image editor or the main screen has to trace the code to learn what each counter means, and the comments repeat the confusing names. I want each counter named for its role, with behaviour left exactly as it is.

In the image editor, two branches show a full-screen ad before moving on: case 3, which passes request code 100, and case 1, which passes 500. Both read AdsConfig.fullqctAdCount. A value of 1 opens FullScreenAdBasic, 2 opens FullScreenAdGradient, and 3 resets the counter to 0 and opens FullScreenAdRoundRect. The counter is then incremented after the if-chain, so it cycles 1, 2, 3, 1. If fullAdData is null, the flow falls through to next() or to the Main_Suits_Activity intent instead. The variable is not a count of anything. It is a style selector. The full-screen activities then use qctRandomCount as a wrap-around index into UpdateUtils.fullAdData, and that field is also misnamed.

I am doing a straight rename across the codebase rather than restructuring the cycling logic, for example into a helper that returns the next activity class. A helper would pull the duplicated if-chains together, but this task is about readability with zero behavioural risk. The new names are fullAdStyle, fullAdIndex, blinkAdIndex and hubBannerIndex. They describe what each field holds. Because these are public statics, every reference has to move at once. That covers both branches here, the matching pairs in MainActivity, the three FullScreenAd activities, the declarations in AdsConfig, and the test setup in LauncherTest and HomeToolsTest. Other places that read blinkAdsCountnew or qctbannerAdsCount, probably the hub activity, still need a look so nothing is left behind. The editor's explanatory comment should also mention fullAdStyle, so the 0-then-increment reset still reads correctly.

Edge cases stay exactly as they are now. The initial value stays 1. A value outside 1 to 3 still launches nothing and only increments. The reset at 3 still happens before the increment. The existing tests should keep passing once their reset() and field reads use the new names. They should confirm that the style rotation and the shared full-ad index advance the same way as before.